The video screen's listeners refer to the same playback state under several different names. The resume position is called lastPosition in some places and startPosition in others, and the player is called player, videoSurface or mediaPlayer. The goal is one consistent name for each, so that resume and seek behaviour are easy to follow and stay correct.

Today onPrepared checks videoView.startPosition. If it is non-zero, it calls videoView.player.seekTo with that value times 1000L, because the position is in seconds and seekTo takes milliseconds. It then resets startPosition to 0 and schedules the first progress update with a 1000 ms delay. The ad and quality listeners, however, store the resume position in a field named lastPosition and use a player named videoSurface or mediaPlayer. This listener reads a differently named field for what is probably the same concept. That makes it hard to be sure the position saved before a mid-roll ad or a rate switch is the one restored here. I am renaming the fields across the view and all its listeners, to savedPosition and videoPlayer, rather than adding glue between the old names. Two names for one value is exactly the confusion to remove.

The behaviour here must stay the same. Zero means "no seek". The multiplication stays in long arithmetic. The field is cleared after preparing, so a later prepare starts from the beginning. Every reference in the view class and the other listeners has to move to the new names, or the build breaks. A test should pin down three things. A saved value of 90 leads to seekTo(90000) and the field reads 0 afterwards. A saved value of 0 leads to no seek. The delayed progress message is still sent either way.